ImageLoader is one class doing unrelated jobs: bitmap decoding for drawable and URI images, a driving-history holder, work-database plumbing and more. Bitmap decoding and driving history should each live in their own focused type, so callers depend only on what they actually use.

ImageLoader today is a grab-bag. Its untyped primary and secondary fields mean different things depending on which constructor ran. When it decodes bitmaps, primary is a Context and secondary is DisplayMetrics, and resourceImageBytes casts them. A separate ScopeHandle constructor makes it a bag of two empty lists, and StateBuilder casts host.callbacks to ImageLoader to read the driving history. I want to move the decoding code, unchanged, into a BitmapDecoder with the same primary/secondary meaning. I also want a DrivingHistory that holds drivenPath and replanHistory. The scope parameter was never read, so it goes.

In this file the only reference is the layer constructor of MultiTypeHolder. It stores the loader in first, so I retype that parameter and the import to BitmapDecoder. Whatever reads first back and casts it probably still casts to ImageLoader, and that needs a look. Whoever builds this holder must now pass a BitmapDecoder. StateBuilder's cast moves to DrivingHistory. A test should pin down that decoding through the holder still yields the same bitmap for DrawableId and UriImage inputs, including the density taken from DisplayMetrics.